This activity is cluttered with casts that do nothing. Every findViewById lookup is wrapped in an explicit cast to the target view type, and the progress-bar animation math is full of (long) and (float) widenings that Java already applies on its own. The IDE and lint flag each one as redundant, and the extra noise makes the ad-binding and progress code harder to read and review. I want these spots cleaned up so the code reads plainly, with no change to behaviour: same views bound, same animation durations, same progress values.

Today the activity binds its views with explicit casts: the native ad container, the ad icon, title, media, social context, body, sponsored label and call-to-action button in populateNativeAd, the DG_TemplateView in onCreate, and the progress bar, four checkboxes, OK button and its parent layout. findViewById on an AppCompatActivity is generic and returns the type the assignment target asks for, so each of these casts is redundant. The sibling activities, the home screen and DG_TemplateView get the same cleanup, so the codebase stays consistent.

Not every cast can go. When the lookup result is used in an expression with no declared target, such as the chained ((LinearLayout) findViewById(R.id.native_ad_container)).addView(...), inference has nothing to work with, so that cast stays. The (LinearLayout) on the result of LayoutInflater.inflate also stays, because inflate returns a plain View and is not generic. I only drop casts where the declared type of the variable or field already carries the information. If a field's declared type differs from the cast, dropping the cast would change what gets inferred, so I check that each field (nativeAdContainer, adTemplate, firstCheckBox through fourthCheckBox, okButton, okButtonParent) is declared as exactly the type it was cast to.

In the progress animation, the constructor divides duration by bar.getMax() with an explicit (long) on the divisor. If duration is a long, as it probably is given that msPerUnit feeds setDuration, the int divisor is promoted anyway. The integer-division behaviour described in the comment stays as it is: the max must be above 0, and a max larger than the duration gives 0 ms per unit. In the start logic, Math.abs of the int distance is multiplied by msPerUnit. If msPerUnit is a long, the int is promoted before the multiplication happens, so the (long) on the abs result adds nothing. For example, 20 to 25 at 10 ms per unit still gives 50 ms, and zero distance still gives zero.

The interpolation step computes i plus (targetProgress minus i) times f, with f a float. The subtraction runs in int arithmetic both with and without the casts, because the (float) was applied to the already-subtracted result. Multiplying that by f promotes to float, and adding i promotes again, so the explicit (float) on i and on the difference change nothing. The final (int) truncation must stay, since setProgress takes an int. With start 20, target 25 and f of 0.5 the result is still 22.

I considered leaving the arithmetic alone and only touching the view lookups. But the same redundant-cast warnings sit there, and since the expressions evaluate identically, removing the casts costs nothing. I also considered adding an intermediate long variable for clarity, but that is a restructuring rather than a cleanup. I keep the scope to dropping casts and leave names and structure untouched.

The generic findViewById only compiles if the project builds against a recent enough compile SDK with AppCompat. The other files already depend on that, but the build configuration still needs a check. A test should pin the animation numbers the comments describe: a bar's msPerUnit for a given duration and max, the 50 ms duration for 20 to 25 at 10 ms per unit, zero duration for zero distance, and 22 at f of 0.5. For the views, a successful compile plus a smoke run of onCreate and populateNativeAd confirms that every field is still bound to the right type.